In two places, the activity posts results to its UI handler in a roundabout way: once after downloading the receipt ("xiaopiao") file, and once after text recognition on a binarized bitmap. Each time it builds a throwaway Message, fills in its what and obj fields, and then hands those fields to the shared send helper separately. The behavior should stay exactly the same, but the code should be simpler and easier to read.

Right now, after the download completes, the code creates a Message, sets what to UiHandler.EDownLoadXiaoPiao and obj to the file, and then calls CommonUtils.sendMessage(uiHandler, message.what, message.obj). The Message itself never reaches the helper, only its two fields do, so the object does nothing except hold those values for a moment. The recognition branch has the same shape. It creates the Message before isValidRecognized, then sets what to EZZSB_SUCCESS or EZZSB_FAIL and obj to tempResult on each branch. Since the helper already takes the what code and the payload directly, I can pass UiHandler.EDownLoadXiaoPiao with file, and EZZSB_SUCCESS or EZZSB_FAIL with tempResult, and drop the local Message entirely.

This leaves the arguments to sendMessage exactly as they are, so the handler gets the same codes and payloads as before. The failure paths, such as DOWNFAIIL in the catch block, already use the short form and stay unchanged. The only thing to check is whether the Message import is still used anywhere else in the activity. It probably is, by the handler, but if not the import should go. I don't need a new test. Because the arguments are unchanged, the handler still receives the same what and obj for a successful download and for valid and invalid recognition results.